Every Robolectric test class that needs the local feed stub repeats the same code: a FeedServer field, a @Before method that starts it through AppTestSupport and an @After method that stops it. The copies invite drift, and a new test can forget the teardown. I want one shared JUnit piece that starts the feed before each test and stops it afterwards, with tests still able to reach the running server's base URL, request log and stop method.

Right now OfflineCacheTest, ListTest, ListRulesTest, PostScreenTest, StartTest and CustomImageGetterTest each keep a private FeedServer field. Each starts it in a @Before through AppTestSupport.startFeed() and stops it in an @After. I plan to turn this into a JUnit rule nested in AppTestSupport as Feed, with a public server field. Each class then declares one @Rule field and drops its imports of After and Before, and every class but ListTest, which still builds a FeedServer itself, drops feedstub.FeedServer. I prefer a rule to a shared base class because these are separate Robolectric test classes, and a rule composes without forcing inheritance. The rule itself probably extends ExternalResource and calls the existing startFeed(), but that still needs a look when I write it. Every call site changes from feed to feedRule.server: requests(), baseUrl() and stop().

The edge case is a test that stops the server partway through. OfflineCacheTest stops it to prove the second getBlog comes from cache, and ListTest stops it to simulate a failed load. The rule's teardown will stop the server again, so FeedServer.stop() must tolerate being called twice, and I need to check that. ListTest also rebuilds the server on the same port. Today it parses the port out of the mz.feed.url system property with regexes. I'll read it with new URL(baseUrl()).getPort() before stopping, which is clearer and no longer depends on the property's exact format. The existing tests themselves pin the behaviour: the request counts, the cache assertions and the image scaling should all still pass unchanged.